In PinyinUtil, the initials helpers hold the converted pinyin in a local called `_old`. The name is unclear and says nothing about what the variable holds, so the code is harder to read. It should say plainly that it holds the pinyin. Behaviour must stay exactly the same.

Both initials methods work the same way. The uppercase one calls toPinYinUppercase and the lowercase one calls toPinYinLowercase. Each stores the string in `_old`. If it is longer than one character, they keep only its first character. If it is one character or shorter, they keep it whole. Then they return the result trimmed. The result starts as DEF_CHAR, and the catch path falls back to it. The only problem is the local's name, which reads like a leftover rather than a description. I will rename it to `pinyin` in both methods and change nothing else.

I am not folding the two if-statements into one expression, because any restructuring here should be its own deliberate change. The rename is local to each method, so no callers are affected. A test should still confirm that multi-character pinyin yields its first letter, that a blank input gives an empty string as the comment says, and that the fallback to DEF_CHAR is unchanged.